The codebase produces a steady stream of "unnecessary cast" warnings from redundant casts. In the laboratory callouts, `setCoffeeColor` and `setCoffeeGrade` cast values that are already `String`. This noise hides warnings that matter. The casts should go, and every callout should behave exactly as it does now.

In `setCoffeeColor` and `setCoffeeGrade`, the code reads "TextField_3" and "TextField_6" through `mTab.get_ValueAsString` and then casts the result to `String`. That method already returns a `String`, so the cast does nothing except raise a compiler warning. I am dropping the cast and leaving the local variables, the `equalsIgnoreCase` comparisons and the `setValue` calls as they are. Any null-handling behaviour stays whatever it is today, because removing a same-type cast changes neither the bytecode meaning nor the runtime checks.

The same cleanup is going on in other classes, such as the other callouts, the servlets, `PayrollUtility` and `CrmClient`. There, redundant outer casts on ternaries and `toString()` results are being removed in the same spirit. I am not trying to fix anything else in these methods.

A test should pin down the existing mappings. A color code of "5763C" and a grade of "A" should still set the same labels. An unknown code should still leave the label untouched.